The expansion-file reader is reachable only as `b.INSTANCE.a(...)` in package `com.gi.expansionfileslibrary.b`. The name says nothing about what it does, so every caller in the engine is hard to read. Give the class, its package and its open method descriptive names, and keep the behaviour exactly the same.

Today SRTReader, in both of its `In_expansion_files` branches, gets an InputStream by calling `b.INSTANCE.a(activity, filePath)`. That is an enum singleton with a synchronized method that looks through the patch and main obb zips for the path. It returns null when no expansion file holds the entry. The other callers use the same call: sprite sheets, particle nodes, animate actions, image utils, the model locator's existence probes, the facade, the bitmap font class and the audio engine. A reader sees a one-letter type and method and cannot tell from the call that it reads expansion files.

I am renaming rather than wrapping `b` in a well-named helper, because a wrapper would leave the cryptic type in place and callers could still use it. The package moves to `access`, the enum becomes `ExpansionFileAccess`, and `a` becomes `getInputStream`. Its signature, its null-on-missing result, its folder handling for a trailing separator and its IOException stay the same. Every import and every fully qualified reference has to move in the same step, or the build breaks. Callers keep their null checks and probe-close logic as they are. A test should check that a known entry still opens, that a missing one returns null, and that a folder path ending in a separator is still found.